Creating a MatchesItem with matchHeader -1 probably fails as soon as it runs, because that path never creates a layout before looking views up in it. The -1 item should build a working match row, with its group value and both shield views, as other match values do.

The constructor branches on matchHeader. Values 1 and 2 inflate the header layouts and fill headerText and headerExtra. The other branches inflate a match row. The -1 branch, though, goes straight to layout.findViewById for partidoGroupValue2, partidoEscudo1 and partidoEscudo2 without inflating anything first. Unless layout has been assigned earlier, which I still need to confirm, it is null there and this probably throws a NullPointerException. The constructor comment also says -1 is an exception to inflating a match row, which no longer fits what that path should do.

Those three ids belong to the match row, so I will inflate R.layout.matches_list_item at the start of the -1 branch, the same way the other branches do before their lookups. I am not folding -1 into the general match branch, because it intentionally looks up fewer views and keeps the shields. I will update the comment to describe that. A test should build a MatchesItem with -1 and check that the layout and both shield ImageViews are not null.